The CaptureEventEncoder static initializer does not line up with the Firebase encoders API that the class implements. It calls FieldDescriptor.of, a ProtoBuilder type, and proto(...) on the builder. It also has no imports for the encoder types it names, so it probably does not compile against the real library. The sibling encoders in this package are being brought onto the same real API. This one should match them: same field names and same tags, errorCode 1, imageInfo 2, isColdCall 3, options 4. The encoded form must stay unchanged.

Today the static block builds four field descriptors in declaration order: errorCode, imageInfo, isColdCall and options, with tags 1 to 4. It does this through FieldDescriptor.of("..."), a ProtoBuilder whose tag(n) sets the tag, and builder.proto(...).build(). None of ObjectEncoder, ObjectEncoderContext, FieldDescriptor or the protobuf tag helper is imported. So the class leans on names that probably do not resolve, or resolve to something other than the Firebase encoders. DetectionEventEncoder already uses FieldDescriptor.builder, withProperty and build, and SegmenterDescriptors uses FieldSpec.builder, withProperty and build, but neither yet uses AtProtobuf for the tag. ErrorCodeEncoder, InferenceEventEncoder2 and UseCaseRegistrar are moving off their odd names to those same calls.

I'll make the same move here. I'll add the four com.google.firebase.encoders imports, including proto.AtProtobuf. FieldDescriptor.of becomes FieldDescriptor.builder, ProtoBuilder becomes AtProtobuf, and .proto(...) becomes .withProperty(...). AtProtobuf.tag and build keep their names, so those calls stay as they are. I could keep a local ProtoBuilder wrapper, but that keeps one more unclear type alive when every sibling now uses the library directly. The field names and tag numbers must not move, because encoded data depends on them. The comment in the static block already says so.

The built descriptors are discarded rather than stored in fields. That stays as it is; unlike ErrorCodeEncoder, nothing here assigns them. The encode method lies outside this block and still needs a look to confirm it uses the real ObjectEncoder signature, encode rather than a. The unshown files probably need the same sweep. As a check, the module should compile, and a test should pin that the descriptors carry names errorCode, imageInfo, isColdCall and options with AtProtobuf tags 1, 2, 3 and 4.